The left menu list crashes when a refresh loads fewer items than before. The remembered selection can then point past the end of the new list, and opening the selected item throws. After a shrinking refresh, the menu should show a valid item instead of crashing.

In refreshList I clear items and refill them from loadedItems, then notify the adapter. Depending on the flag the existing comment describes, the refresh then opens the selected item through showSelectedFragment. That method calls items.get(selectedPosition). selectedPosition is static, so it survives across refreshes and possibly across fragment instances. If the new list is shorter than the old one, the index is out of range and items.get throws. The old comment in showSelectedFragment already calls this out.

I'll clamp in refreshList, right after the list is repopulated and before the adapter is notified. That covers every path that later reads selectedPosition, not only showSelectedFragment. Resetting to 0 is simpler than clamping to the last item. It also gives a predictable first entry when the old selection no longer exists.

If the list is empty, the index still ends up at 0, which is still out of range. That is acceptable only because the existing comment says an empty list takes the else branch and never opens a fragment. I'll confirm that this holds.

A test should refresh with a long list, select a high position, then refresh with a shorter non-empty list. It should expect no exception, and item 0 should be opened and selected. A second check should refresh with an empty list and expect no crash.